Trip bookkeeping on the phone drifts away from what the user did, in three places. When someone edits a finished trip's "from" address in the end-of-trip editor, the server's copy gets the new address but the local trip record keeps the old one. When someone clears a trip's name and saves, the trip should still show in the history under the "no name" text instead of failing. When a trip with no points is thrown away, its local record should go too, even for a new user whose trip list was never loaded. Local data should match the server's.

The end-to-end test for recording a trip already drives the metadata editor after stopping tracking, setting a name and a red category and then saving. It only checks the from-address that comes back from reverse geocoding, "2 Quai Branly, Paris", on the trip's metadata, never what lands in DbTripDAO. On the service side, the block that updates dbTrip after a metadata edit copies the category, distance and average speed but not newFromAddr or newToAddr. So an edited address reaches the server while the local row keeps the geocoded one. I'm adding the two null-guarded setters beside the category one, so a null means "unchanged", the same convention the category uses.

For the test, I'll type "Gare de Lyon, Paris" into the addresseditor_textEditor inside info_fromaddress before saving, then check both the metadata's getFromAddr and DbTripDAO.getByTripId(id).getFromAddr(). Checking only the metadata would pass without the service fix, so the DAO assertion is what pins the bug.

Clearing the name is the second case. ClientTripData.syncUndatedName feeds getTripName straight into sPATTERN.matcher, and its doc comment says the name must not be null. A cleared name may well arrive as null, which would end in a null pointer exception. I'd rather treat null the same way as a prefix-only name and fall back to R.string.triptrack_no_name than reject empty names in the editor, since trips without names also come from the server. The new test records a two-fix trip, blanks info_namefield, saves, waits for the map to finish, opens the history tile module_selector_02 and asserts the shown texts contain the no-name string. It checks what the user sees rather than the internal value.

Third, TripTrackApp deletes the DbTripDAO row only inside the branch that removes the trip from mTrips. A new user who never loaded the list keeps an orphan row. In ServerService the delete-response handler likewise only acts when mApp.getTrips() is non-empty. I'll move deleteFromTripId outside that branch and gate the service loop on deleted.size() > 0 instead, which lets the now-unused TreeMap import go. The existing empty-trip test already waits for the server-side deletion. I'll add a wait for DbTripDAO.getByTripId(empty) to become null, so the local cleanup is covered on the path where the trip list was probably never loaded.